The tracker server tests do not cover two decoding edge cases. First, an MKA position whose longitude lies west of Greenwich: the packed degrees-and-minutes value is negative, and the minutes must still move the point further west, not back toward zero. Second, a Teltonika FM4 frame whose second record is cut short: the complete first record should be stored, and the device should be told that only one record was accepted, so it resends the rest. Both cases should be pinned by tests so that later parser changes cannot quietly break them.

The existing tests in TrackerTest open a socket to the MKA or FM4 port, send a hand-built frame, check the server's answer, and then query gps_data. For MKA there is a helper, mkaRecord, that builds a 30-byte position record at a given time, and the send and answer helpers take care of framing and the "n OK" replies. As far as I can tell, no test so far uses a negative coordinate or a frame that ends in the middle of a record, so both paths lack coverage.

For the western longitude I reuse mkaRecord and overwrite the little-endian int at offset 13 with -24421319, which is 24°42.1319' W in the deg*1e6 + min*1e4 packing. The risk is a decoder that splits the value with division and remainder and adds the minutes without regard to the sign, which would give about -23.30 instead of -24.70. I assert round(st_x(ll), 4) = -24.7022, because 42.1319/60 is 0.7022 to four places. I log in with "6097,MKA,1\0" and expect "3 OK" and then "7 OK", following the pattern the other MKA tests use.

For FM4 I build the frame myself. I send the 2-byte length and the IMEI and expect the 1-byte accept. Then I send a codec 8 body that declares 2 records. The first record is complete at 37 bytes: timestamp, priority, lon, lat, altitude, angle, satellites, speed, and a small IO block with two 1-byte elements and one 2-byte element. The second record has only 10 bytes: timestamp, priority and one stray byte. I also leave out the trailing record count. The declared data length is the actual 49 bytes, so the frame itself is well formed, and I send four zero bytes as the CRC. The server probably does not check the CRC, but I still need to confirm that. The server must parse the first record, stop cleanly at the short one, and reply with the int 1, not 2 and not a dropped connection.

Each test first deletes its own IMEI's rows so that reruns start clean. The final count(*) = 1 shows that the partial record stored nothing. No production code changes here. If either test fails, that points to a real decoder bug, which would need its own fix.